The algorithm download and support-check code in MirrorCameraManager is full of misspelled and unclear local and parameter names. Examples are algorthmDataModel, stateLisenter, checkSupportLisenter, alorthFile, lastOfSplite, and a progress callback argument called process. The request parsers and DataManager have similar problems, with wr, alorVersion and hadCacheNumbs. These names make the code hard to read and search, and the comments already use the correct spelling, so the two don't match. Please rename them to correctly spelled, descriptive names without changing any behaviour. Public method signatures should differ only in parameter names.

MirrorCameraManager currently has several methods that read the algorithm cache entry into a local called algorthmDataModel: updateAlgorithmFile, downloadAlgorithm and the cancel path. updateAlgorithmFile also uses a File named alorthFile for the synced copy under the "sync" storage directory, and an index named lastOfSplite for the last slash in the URL path. downloadAlgorithm takes a ValueListener named stateLisenter, and its DownloadListener reports progress through a parameter named process. checkSupport takes a LifecycleListener named checkSupportLisenter. The Javadoc for downloadAlgorithm even prints the typo stateLisenter. Nothing here is a runtime bug. The problem is readability and greppability: searching for "algorithm" or "listener" misses these sites, and process suggests an OS process, not a percentage.

My plan is a pure rename. Every name is local, an anonymous-class capture, or a method parameter, so no caller has to change. Java callers don't bind to parameter names, and the anonymous Runnable and DownloadListener classes capture the finals by name, so I only need to rename them consistently inside each method. The new names are algorithmDataModel, stateListener, checkSupportListener, progress, lastSlash, and syncFile. I prefer syncFile to something like algorithmFile because the file lives in the sync directory and is only the source of the copy. algorithmFile would blur it with algorithmDataModel.filePath, which is the destination.

I considered a larger tidy-up while I'm in here. The mkdirs block is repeated three times, and the copy loop with its 16384-byte buffer appears twice, so extracting helpers is tempting. I'm deliberately not doing that. Mixing restructuring with renames makes the change harder to review, and it risks altering subtle ordering. Examples are the delete-before-copy, the same-path guard that avoids truncating the source, and the MD5 delete-on-mismatch. Both the `length() > 1000` threshold and the compareTaskId handling stay exactly as they are.

The shadowing needs care. In onComplete, the callback parameter filePath and the field algorithmDataModel.filePath sit side by side, and in updateAlgorithmFile there's a separate local String filePath for the sync directory. None of my new names collide with these. I also have to check that lastSlash, syncFile and progress don't clash with existing fields in the class; probably they don't, but the compiler will confirm it. The progress rename inside onProgress must reach the inner Runnable's notifyCount call.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. In MaterialInfoRequest, SupportRequest and AlgorithmVersionRequest, the parser parameter wr becomes response, including the SupportRequest Javadoc that names it. In MaterialInfoRequest, alorVersion becomes algorithmVersion. In DataManager.loadCacheFiles, hadCacheNumbs becomes finishedCacheFiles, along with its Javadoc mention. That counter is compared against needCacheFile and cacheDataModels.size() at three completion sites, and all three have to be updated together. I'll leave the existing Chinese inline comments alone. I should also grep the project for any reflection or string use of these names, though for locals that's unlikely to matter.

There's no new behaviour to test, so the goal is that existing behaviour is unchanged. A compile of the module catches any missed reference. Tests around updateAlgorithmFile need to cover a few cases: the copy from the sync file when it exceeds 1000 bytes, skipping the copy when the source path equals the cache path, and deleting the file on an MD5 mismatch. A test for downloadAlgorithm should confirm that progress values reach stateListener.notifyCount unchanged. For loadCacheFiles, buildRenderModels should fire once all expected downloads finish.